In the bind logic of ExchangeBinding, every child lookup casts the result of findViewById to the declared type (EditText, Button, CommonHeadBar, RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

The bind method walks five child ids in turn: codeET, doneBT, headBar, historyExChangeRV and passwordET. Each one is looked up with rootView.findViewById(id) and cast explicitly to its field type. A null result breaks out of the missingId block, and id still holds the id that failed. Since findViewById is probably the generic form returning a type inferred from the assignment target, each cast repeats what the declared local type already states. That is why the IDE flags them as redundant. I'm dropping the casts and relying on inference from the declared types.

Nothing else changes. The null checks, the order of lookups and the way id records the missing child all stay as they are. A mismatched view type still fails at runtime the same way, with a ClassCastException at the assignment. It's worth confirming that the project compiles against an API level where findViewById is generic, or inference won't apply. A binding test should check that a complete layout binds and that a layout missing one of these ids still reports that id.